One general-purpose callback class carries the bodies of unrelated callbacks: handling a Singular deep link, tapping a store marker on the nearby-stores map, and pasting an OTP from the verify-OTP screen's menu. Each body sits beside dozens of others, so it is hard to find, read or test in isolation. I want each of these three behaviours to live with the screen or feature it belongs to. Users should notice no difference: links, marker taps and OTP paste must behave exactly as they do now, including for empty links, untagged markers and bad clipboard contents.

Right now `b` implements a long list of listener interfaces at once: the Singular link handler, the map's marker-click listener, the popup menu-item listener and others. It casts its `b` field to whatever the callback expects. `onResolved` casts to `BaseActivity`, reads `params.a` and, if it is not empty, posts `a_2(27, activity, link)` to the activity's main looper. `onMarkerClick` casts to `NextGenNearbyStoresOnMapFragment`, uses the marker's tag as a store index, scrolls the list, refreshes details and markers, and returns true. `onMenuItemClick` casts to `NextGenVerifyOtpActivity` and runs the whole clipboard-to-six-fields routine. The logic is fine; the problem is where it lives. Nothing about a store map or an OTP screen belongs in a shared dispatcher, and it cannot be tested without building one of these `b` objects.

I plan to give each behaviour its own small class next to the code it serves. `SingularDeepLinkHandler` goes in the activity package, `StoreMarkerClickListener` in the fragments package and `OtpPasteMenuListener` in onboarding. Each implements the same interface and takes the typed activity or fragment in its constructor. The three overrides in `b` then just build the right class and delegate. I am keeping those overrides because other code probably still registers `b` instances for these callbacks. Deleting the overrides would force me to track down every place that creates `b`, which is a bigger and riskier change than I want here. Call sites can move to the new classes directly later.

The bodies have to move with their behaviour unchanged. The marker listener keeps its rules. A null tag leaves the selection alone. A tag of -1 is stored but does not scroll. Details and markers refresh every time. Any exception, including a tag that is not an `Int`, is caught and printed, and the method still returns true. The OTP listener accepts only clipboard text with a text/plain description that is non-empty, exactly six characters and all digits. A clip item with null text turns into the string "null" and is rejected. Fields are filled only then, the cursor goes after the sixth digit, and the paste item reports handled even when nothing was pasted. Other items return false. The Singular handler still ignores an empty link, still posts to the main looper, and still swallows exceptions.

In the new classes I call the activity's and fragment's members by the names those classes expose. That means `digitOne` through `digitSix`, `selectedIndex`, `binding.rvStores`, `refreshStoreMarkers(true)`, `addUserMarker()` and `handleDeepLink(Uri.parse(link), link)`, where the old bodies used different names. I need to check that each one is public and really does what the old call did. In particular I need to confirm that the runnable `a_2(27, ...)` amounts to calling `handleDeepLink` with the parsed URI and the raw link.

`b` also needs the three new imports. Once the bodies are gone, imports such as `Handler`, `StringUtils`, `ClipboardManager`, `Context` and `R` may be unused. Other callbacks in the class might still use them, so I should check before removing any. The `when`-style dispatch on `a` elsewhere in `b` is untouched.

Tests should cover each new class on its own. For the marker listener: a null tag, -1, a normal index and a non-Int tag, all returning true, with scrolling only for real indices. For the OTP listener: exactly six digits fills the fields, and five digits, seven digits, mixed text, a non-text clip or an empty clipboard leave them alone. The paste item always returns true and any other item returns false. For the Singular handler: an empty link posts nothing and a real link reaches the deep-link handling on the main looper.